The resource helper's accessors carry unclear numbered names such as getString2, getDrawable2 and getColor2. Callers across view models and action handlers are hard to read and easy to get wrong. The helper API should have clear, descriptive names, and every call site should use them consistently.

In OpenContentAction.showErrorModal, the error modal takes its title, graphic, error title and description from resourceHelper.getString2 and resourceHelper.getDrawable2. The suffix "2" says nothing about what sets these apart, and a reader cannot tell why they exist. I am moving the helper to plain names: getString for strings, getDrawableById for drawables looked up by resource id, and getColor for colors. The same rename runs through AppIntroViewModel, ContentViewModel and BaseSettingsViewModel, and some other service methods get clearer names alongside it.

The behaviour should stay the same. Each call still wraps one resource lookup in Observable.just, so the modal shows the same content. The helper's own declarations and any remaining callers probably need updating too, or compilation fails. I should also check that the new getString and getColor do not clash with overloads already on the helper. Compiling is the main check, and a test could assert that the modal gets the expected strings and drawable.